The bargain list screen still builds against a local BaseQuickAdapter wrapper, while the other list screens are moving to the standard com.chad BaseQuickAdapter library. It should compile against that library, and paging to load more bargains should keep working.

MineBargainListActivity imports BaseQuickAdapter from the local unnamed package. It registers a BaseQuickAdapter.OnLoadMoreListener on bargainListAdapter, and that listener overrides onLoadMoreRequested, which clears the refresh flag and advances pageNumber so the next page appends. The other list activities are being switched to com.chad.library.adapter.base.BaseQuickAdapter, so this screen has to follow or it stays tied to the old class. I am not renaming the wrapper's types in place, because the point is to rely on the library.

In the library the load-more callback type is RequestLoadMoreListener, and its method is onLoadMoreRequested. That matches the override here, so only the import and the listener type change, and the body stays as it is. MineBargainAdapter probably has to extend the library adapter for setOnLoadMoreListener to accept this type, so I still need to check it. Any calls like loadMoreEnd or setEnableLoadMore elsewhere in this file also need a look. A test should confirm that scrolling to the end loads the next page and appends it rather than replacing the list.